The app still puts the user's password in the request URL for login, the VIP check, avatar upload, SNS binding and JSON requests. Passwords should never appear in a URL. They should travel in the POST body, with every request still working as it does now.

Right now `ApplicationState.getPassword` reads "password" from `SharedUtility` and returns "" when nothing is stored. Many callers skip it and read `SharedUtility` directly. They append `&password=` plus an encoded value to the query string and then call `HttpPostGet.Get`. I want one shared way to build the body parameters so each call site doesn't repeat the `NameValuePair` boilerplate. I'll add two overloads in `ApplicationState`. One takes a `Context` and goes through `getPassword`, so an unset password becomes "" and not null. The other takes a raw `String`, because login uses the text the user just typed, not a stored value. The list has to be a mutable `ArrayList`, since the Sina binding adds `sina_key` and `sina_secret` to the same body.

I still need to check that `HttpPostGet.Post(params, context)` exists and sends form-encoded bodies. I also need to check that each server endpoint reads these fields from POST. In `LoginActivity`, `URLEncoder` must no longer be applied to the password, or it would be encoded twice. A test should show that the password is missing from the URL and present in the body under the key "password", and that it is sent as "" when nothing is stored.